The order service contract no longer matches what the order code actually offers. Pages cannot load a single order's details through the service. They cannot pass rider and shop session data for an order. Order-change listeners are typed against an older listener package, while the order repo now notifies listeners in batches. The interface should expose these capabilities with the current listener types, so callers and the implementation compile against one consistent contract.

Today the interface declares cancelOrderAsync(scope, oid, CancelOrderCallback), and addOrderListener/removeOrderListener take an OrderDetailChangeListener, both from the com.didi.soda.order.data.manager.listener package. The order repo has since moved on. It fetches an order detail with an OrderListener that receives null on failure, and it notifies BatchOrderListener instances with a list of changed entities. The implementation already forwards listeners to the repo, but its parameter type disagrees with the interface, so the contract is broken. Instead of adding an adapter from the old callback types, I'm retyping the interface against the listeners in com.didi.soda.order.action.cancel.listener. I'm also replacing cancelOrderAsync with fetchOrderDetail(scope, orderId, OrderListener), because a cancel-named async call that only loads data is misleading. cancelOrder(etag, reason, oid) stays as it is.

I'm adding a second updateStatus(orderId, riderSessionData, shopSessionData). Its arity differs from updateStatus(eTag, int), so overload resolution stays unambiguous. One edge case: the implementation skips fetchOrderDetail entirely for an empty id or a null listener, so in that case the listener is never called at all, not even with null. Callers of cancelOrderAsync and of the old listener types need updating. Whether the old listener interfaces can then be deleted still needs a look. Tests should pin down four things: fetchOrderDetail delivers the entity on success and null on failure; add and remove work with the same BatchOrderListener instance; the session-data updateStatus reaches the repo only for a non-empty orderId; and the add/remove listener methods do nothing when given a null listener.